The FileDownloader class has a misspelled private helper, craeteAPKPath, which is called when a download task starts, and it has a needless temporary variable when building the HTTP response. Both hurt readability and searchability. Tidy these up without changing behaviour.

FileDownloader sets up the apk directory through a private method spelled craeteAPKPath. Its only call visible here is at the top of startTask. Searching for "create" never finds it, and the typo looks careless. Because the method is private, renaming it to the correct spelling affects only this class. I still need to search the file for any other call sites, but nothing outside the class can depend on it. In httpGetForInputStream, the code builds an HttpResp into a local variable and then returns that variable two lines later. Returning the new object directly reads more cleanly.

Neither change should alter behaviour. The exception handling around the HTTP call and the body of the path helper stay as they are. No test needs to change. At most, a check that startTask still creates the apk directory under the parent of the storage_temp path confirms the rename missed no caller.